The parameter names on the scene-building helpers in GameScreen2 don't match what the arguments actually are, and that misleads anyone reading or calling them. buildScene calls its two target arguments delayTime and layoutMode, and its two key objects bgSlot and playerSlot. addBuildEntry calls the entry id and target bgSpriteId and playerSpriteId, and calls the split parameters layoutAnchors. Callers in the menu code pass select/back keys and back-scene ids through these. I want the names, and the comments describing the stored pairs, to say what the values are. Behaviour must stay exactly the same.

buildScene creates a pending PageNavigator and sets its cursor from the second argument. It splits the title into labels. It then sets a primary and a secondary target from two int/Object pairs. Either int equal to -3 stores (null, -2) instead. The names delayTime, layoutMode, bgSlot and playerSlot describe none of this. In MenuScreen2 the calls pass getSelectKey() or null and getBackKey() as the objects, and -2 or -1 and a back-scene id as the ints. These are left and right soft-key targets and the keys bound to them. So I rename them leftTarget, rightTarget, leftKey and rightKey, and rename id to cursor, since it only feeds setCursor. The javadoc's mention of "-3 as delayTime or layoutMode" has to follow.

addBuildEntry splits the label with optional params and appends two Vector elements: the split text, then an int pair. Callers pass an entry index (0) and a target such as 13 or -1, not sprite ids. So the pair becomes {entryId, target} and layoutAnchors becomes params. The field comment on buildEntries and the method javadoc both describe this pairing, so they need the same wording. finishBuild reads that pairing, and its logic stays as it is. I still want to check that any comments there use the old names.

I'm choosing renaming only, not new accessor types or a small struct for the pair. The int[] layout is what finishBuild depends on, and changing the storage would turn a naming cleanup into a behaviour risk. The MenuScreen2 side follows the same idea. createItem's param becomes backScene. createLayout's arguments become cursor, table, property, textId, params and backScene. setTitle becomes setSavedText, because what it does is store entered text. That last one is an abstract method, so every subclass implementing it must be renamed too, or compilation breaks. Other implementers still need a look across the project.

Nothing in the logic moves. The -3 sentinel, the (null, -2) fallback, the Vector's initial capacity of 2 and the order of elements are all untouched. A test should pin that buildScene with -3 on either side stores (null, -2) for that target. It should check that otherwise the key and target pass through to the right slot, left to primary and right to secondary. It should also check that addBuildEntry appends the split label followed by {entryId, target}, in that order.